Setting a track as ringtone, notification or alarm sound can fail when the track cannot be opened, for example when a file is missing. When that happens, an empty audio entry is left behind in the device's media store and clutters the user's sound lists. A failed attempt should leave the media store exactly as it was.

Right now the service builds the ContentValues and inserts the row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first. Only then does it open the track with open(item, folder) and the row's output stream together in one try-with-resources. If opening the track throws an IOException, the row already exists and nothing removes it. The fix is to open the input stream first and insert the row only inside that try block. The output stream, the copy loop and RingtoneManager.setActualDefaultRingtoneUri then all sit in that same block. I could instead delete the row in a catch block, but that still creates a row for a moment and needs its own cleanup, so reordering is simpler. A null row still throws "No media store row for" the item's uri.

This does not cover a failure partway through the copy, which still leaves a partial row. The existing tests probably need no change. A test should check that an unopenable track adds no audio row and does not set the default sound.